The ringtone list adapter has accumulated small bits of noise that make it harder to read: an import the IDE flags as redundant, a local alias that just copies the colour-ring flag, and a redundant `constructor` keyword on the holder class. I'd like it cleaned up so the code reads directly and warnings go away, with no visible change to how the set-ringtone button behaves in either list.

In the holder binding, `isColorRing` is copied into a local `isColor` and used in a `when`. If `AppModeHelper.isShowAll()` is true, the `settingRingtone` text becomes "设彩铃" or "设铃声", and the button is INVISIBLE for colour-ring and GONE otherwise. If it is false, only the colour-ring list sets the text to "设彩铃". `isColorRing` is a `val` Boolean on `RingtoneAdapterHolder`, so the alias adds nothing and I can use the flag directly. Inside `binding.settingRingtone.apply` the receiver is the button view. I need to confirm it has no member named `isColorRing` that would shadow the holder's flag. I don't expect a view to have one. The `constructor` keyword on `RingtoneAdapterHolder` is also redundant because it carries no annotations or modifiers, so I drop it.

I also drop the `HolderTouchListener` import from `com.elririo.ringtone.module.base`. `setOnTouchListener(HolderTouchListener(holder))` is still called, so the name must resolve another way, probably because the class lives in the adapter's own package or moves there with the related files. I have to check that before I remove the import, or the build breaks. Tests should check the four cases of show-all on or off and colour-ring or not, covering the button text and visibility, to confirm nothing changes.